The player's best distance, in meters, is read and written through accessors named as if it were a timestamp. The ranking entry, the feed post and the share dialog all read it that way. That wording makes the code misleading: readers reasonably assume a time value is going into the ranking score and into the "meters" share text. The stored best distance should be accessed under a name that says what it is, with no change in behaviour.

In this file, Game.scoreData.getTimestamp() supplies three things: the score on the user's own entry in friendEntries, and the distance in both the feed post "message" and the share-dialog description, each followed by " meters!". The value is the best distance in meters. GameScreen and EscapeOverlay set it only when distanceMeters is strictly greater than the stored value, and then save it with Game.storage.updateScore. So the field is a score, and only the accessor name is wrong. I want to rename the pair on Record to getScore/setScore rather than keep the old names and add aliases. Aliases would leave two names for one value and keep the misleading one alive.

A rename has to reach every caller, or the project will not compile. Besides the three uses here, that means GameScreen (distanceText and the record check), EscapeOverlay, UserValidationTask, the ServerApi payload for "&s=", and FacebookTest. Other callers may exist, so I still need to search the whole project. Neither the message text nor the ranking value should change, and the persisted data should be unaffected, since it is probably keyed by storage rather than by the accessor name. A test should pin down that after a new record, the best value is positive, the screen shows it followed by " m", and the share flow still works. FacebookTest already checks the first two, which makes it a good guard.